On the phrases screen, after another language is picked from the phrases' sheet, the speaker button reads the new translation with the engine still set to its first language, so the text comes out in the wrong voice. Each phrase should be spoken in the language it is shown in.

Right now TextToSpeechCoroutine picks the translation to speak inline. It uses "es" when secondTranslateLang, compared before any " (" suffix, is "English", and secondTranslatedLangCode otherwise. Then it calls speak with QUEUE_FLUSH. The engine's language, though, is set only once, by the init listener. When the user switches from Spanish to French on the sheet, the French text is spoken with the old locale. I'm lifting that language choice into a single local, shownCode. I call setLanguage(Locale(shownCode)) on the tts just before speaking and use the same code for the lookup. That way the voice and the text can't drift apart. Setting the language at speak time covers every way the language can change, and it costs little, so I prefer it to hooking the sheet's selection.

I'm keeping the rest as it is: the English-to-"es" mapping, the empty-string fallback and the fixed utterance id. The phrases test should first speak once with the volume up while the engine is still in Spanish. Then it switches to French, checks the shown text, and speaks again to confirm that the engine still answers.